On the Home screen for an AG6, opening the auto-mode popup and tapping one of the four mode rows (VOC auto, allergen auto, VOC+allergen auto, off) before any device status has been read can crash the app. This happens when Home opens for a remembered AG6 and no status has arrived yet. Until a status is known, tapping a row should simply do nothing. Once status exists, the rows should keep working as they do now.

In HomeFragment's onClick, the four mode-row cases (voc_auto_mode_rl, allergen_auto_mode_rl, voc_allergen_auto_mode_rl, off_mode_rl) all read the status field. The existing comment says only refreshDisplay sets it. When Home opens for an AG6 that was remembered from last time, the rows are reachable through ag6_auto_img before any refresh has run. So status is still null, and reading it probably throws. The fix I want is for each case to return at once when status is null. That goes before the popup is hidden and before the check marks change, so an early tap leaves the screen exactly as it was. The branches could instead build a default status, but that would send a mode the app has no basis for. Guarding each case separately, rather than the whole switch, keeps the other buttons working as they do now. I'll update the comment above the cases to say the rows do nothing while status is null.

The test should set the model to AG6, build HomeActivity, and check that the controls are a HomeFragment. It then opens the auto popup and clicks all four rows. It passes if nothing throws. That confirms the null case is guarded.